The main-screen tab tests in MainTabsTest look up text, lists and clickable entries through the whole activity. Once more than one tab fragment has been shown, a lookup by id can land on a view from a hidden tab rather than the visible one, so the assertions and clicks stop being trustworthy. The home tab's personalisation entry also now opens PersonalizedCustomizationActivity instead of CustomEditTimeActivity, and the test still expects the old screen. Each test should check only the views of the tab it is about, and should expect the new personalisation screen.

Right now `text`, `rows` and `opens` all go through `Activity.findViewById`. That searches the activity's whole view tree. After a tab switch, the earlier tab's fragment is probably only hidden, not removed, so its views stay in that tree. The search then returns the first view with a matching id, wherever it sits. The college and mine tests try to cope with this by first waiting for `a.findViewById(R.id.tv_major) != null` or `R.id.tv_name` to exist. But that only proves some view with that id exists, not that it belongs to the tab being tested. If two tab layouts reuse an id, the check reads and clicks the wrong one. `opens` has the same weakness, because it clicks whatever the activity-wide lookup returns.

The fix is to scope every lookup to one tab's fragment view. MainActivity's support fragment manager can find each tab's fragment by tag. I expect the tags to be "f1", "f2" and "f3" for home, college and mine, but I still need to confirm that MainActivity really adds the fragments under those tags. I would rather go through the fragment manager than import a concrete fragment class such as `Fragment3` and cast to it. The tag lookup keeps the test independent of the fragment classes, and it also works for tabs whose fragment is created lazily. With that in place, the `Fragment3` import has no use, and neither does `Looper`, so both go.

Lazy creation is the main edge case. Before the user clicks `vgp_tab_2` or `vgp_tab_3`, that tab's fragment may not exist, or it may exist without a view yet. The tab lookup therefore has to return null when either is missing. `text` and `rows` then have to tolerate a null tab: `text` returns null, so the `"…".equals(...)` checks inside `Backend.idleUntil` stay false, and `rows` returns -1, which never equals 3 or 2 and is never above 0. That lets the polling conditions keep waiting instead of throwing a NullPointerException on the first pass. I still re-fetch the tab inside each lambda rather than capturing it once, because the fragment's view may only appear after a few idle cycles.

`opens` now takes the tab's view and clicks ids found inside it. It still needs the `MainActivity`, because `shadowOf(a).getNextStartedActivity()` is read from the activity, not from a view. Fragment1 now sends `tv_personality` to `PersonalizedCustomizationActivity`, so the expected class in the home test changes to match. That class needs no import, just as `CustomEditTimeActivity` had none. The tab selection checks on `vgp_tab_1` and `vgp_tab_2` stay activity-level, since those views belong to the activity's bottom bar, not to a fragment.

A related issue is outside this file. LoginActivity's 800 ms Timer callback now waits on the Timer thread and then dismisses the loading dialog and starts MainActivity on the UI thread, through `runOnUiThread`. The login path has those calls moved onto the UI thread. The login tests and LaunchApp also idle the main looper after the agree click, so the next click registers. None of that touches this file, but it affects whether flows that reach MainActivity behave reliably.

What the tests should pin down: home shows 3 pending replies, 2 done items and at least one time slot. `tv_num` reads "3" and `no_data_wait` is gone. College shows "东华大学·计算机学院" with at least one college row. Mine shows "张老师", "1448.00" and "3686.00". Every entry opens the expected activity, all read from the correct tab's own view.